The repository entity classes build their error messages by passing a bare integer severity to the message generator: 6 for ordinary errors and 7 for fatal ones, such as a failed table creation. Nothing at the call site says what those numbers mean. That makes the code hard to review, and it is easy to pass the wrong level when copying a call. I want every severity argument in these repository classes to use the existing named severity levels instead of literals. The logged text and the severity each failure reports must stay exactly the same.

In this Mercator map entity, every failure path throws a RepositoryException or ReposEntityNotFoundException. Each one carries a message built by msg.generateMsg(id, severity, args...), and the severity is a literal. Accessor registration, the unsupported-DBMS check, retrieval of a missing map, loading, listing names, writing rows, deleting one map and deleting all maps all pass 6. Only the failure to create the table and its index passes 7. The same pattern runs through ReposAttribute, ReposScheduleEntry and ReposBaseCollaboration, and probably through other repository entities as well.

The problem is not wrong behaviour. The problem is that the meaning sits only in the author's head. Telling a fatal failure from an ordinary one means knowing the numbering of the message format. In ReposBaseCollaboration, message 2004 is raised with 7, while here and in ReposAttribute the same id is raised with 6. With bare numbers, a reader cannot tell whether that is deliberate or a slip.

The message format class already has named severity levels, so I will import PrineVel.CxMsgFormat and use CxMsgFormat.XRD_ERROR where the code passes 6 and CxMsgFormat.XRD_FATAL where it passes 7. Before relying on that, I have to confirm those two constants really equal 6 and 7. Otherwise this turns into a silent change of severity. I could instead add private constants to RepositoryEntity or to each class. That would duplicate definitions that belong to the message layer and could drift from it. Referencing the message format directly keeps one source of truth and keeps each call site readable.

This is a mechanical substitution, so the main risk is mapping a literal to the wrong name. I will map strictly by value, never by what I think a message deserves. If the table-creation failure is 7 today, it becomes fatal, even where a similar path elsewhere is only an error. The per-call inconsistencies, such as 2004 being fatal in one class and an error in another, stay exactly as they are. The message ids, the argument lists and the surrounding control flow stay untouched: the getConfiguredDbms() checks, the catch clauses and the session.release() in the finally blocks. I should also check that the new import does not clash with any existing identifier in these files. The import goes into every file I touch, and any remaining 6 or 7 literals in the other repository classes need the same treatment so the codebase does not end up half converted.

Beyond this file, the same edit applies to the attribute, schedule entry and base collaboration entities. It probably also applies to the remaining Repos* classes that call generateMsg with literal severities. A search for generateMsg calls whose second argument is a digit will show what is left. I will not touch calls whose second argument is something other than a severity literal.

For tests, the point to pin down is that behaviour does not change. A small check should assert that CxMsgFormat.XRD_ERROR is 6 and CxMsgFormat.XRD_FATAL is 7, so a later renumbering cannot go unnoticed. Where the existing tests can trigger these failures, for example by retrieving a Mercator map name that does not exist, they should assert that the ReposEntityNotFoundException message text and severity are the same as before. A table-creation failure driven through a mock session should still report fatal severity.